The GraphQL response adapters build their RESPONSE_NAMES field list by calling listOf on the Kotlin regex helper class, RegexKt. That is the wrong class for a plain list of field names. They should build these single-name lists from the standard Kotlin collections helper, so the adapters stay correct and consistent across the project.

The chatters Broadcaster adapter, like the other single-field adapters, sets RESPONSE_NAMES to RegexKt.listOf("login"). The adapter uses that list to map JSON keys to field indices. Building a plain list of field names has nothing to do with regex. The natural owner of listOf is kotlin.collections.CollectionsKt, and relying on RegexKt exposing it is probably fragile or just wrong. So I switch the call to CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import. The string stays "login", so the single-element list and its index 0 behave as before.

The same pattern appears in many adapters: TopGamesQuery, UserBadgesQuery, SearchChannelsQuery, TeamQuery, ClipUrlsQuery, and the UserResult OnUser/OnUserError readers. Each needs the same one-line fix plus the import. I still need to check whether any file ends up with an unused RegexKt import. A test should check that the Broadcaster adapter still reads a {"login": ...} object and returns null for a null login.